The adapter package gets its default load-more, empty and error layouts from the health app's resource class. So it cannot be built or reused without that app. The adapter should ship and use its own default layouts so it stands alone.

Right now the static helpers in LoadingViewProvider (getLoadMoreLayoutDefault, getEmptyLayoutDefault, getErrorLayoutDefault) return R.layout.default_load_more, default_empty and default_error. They get these from an explicit import of cn.garvadex.health.R. So the cn.melsalin.adapter code compiles only inside the app module. At least one other class in the package imports that same R, and I need to drop that import too. Once the import is gone, R resolves to the package's own generated R. That only works if the layout files live in the adapter module's resources, so they have to move or be created there.

I'm also giving them an adapter_ prefix: adapter_load_more, adapter_empty, adapter_error. When library and app resources merge, an app layout with the same name overrides the library one. Generic names like default_empty are likely to collide by accident. Any view IDs or drawables those layouts reference probably need to move into the library as well, and that still needs a look. A check should build the adapter module on its own and confirm that a provider with no overrides returns the three adapter_* layouts and that they inflate.